The teacher profile screens identify their background requests with bare integers such as 83, 79, 87 and 26. These numbers are repeated in each screen's start call, in getData and in Update, and in the class comments. A reader cannot tell which request a number means, and a mistyped number would fail quietly. These screens should refer to each request by a readable shared name.

Right now TeacherAddressActivity starts an AsyncLoad with action 83 when header_right_btn is tapped. It then matches 83 again in getData, where it sends the address through editUserInfo, and in Update, where it sets the result to -1 and finishes. The class comment says "action 83" too. The same pattern appears in the category, seniority and teaching-methods screens with 79, and in the certificate screen with 26 for the upload and 87 for the identification edit. Each of these literals has to agree across three places in each file, and nothing ties 83 to "edit user info" except memory. I'll use the named constants on AsyncCfg in the teacher http package: EDITUSERINFO, EDITTEACHEREXTENDINFO, UPLOADFILE and EDITIDENTIFICATION. I'm not defining local constants in each activity, because one shared set keeps the screens agreeing with each other.

The switch labels still need compile-time int constants. That is probably already how AsyncCfg declares them, but I should confirm it and check that each value matches the literal it replaces. If a value differed, the request sent to the server would change. I'll update the class comments to use the names as well. Behaviour should stay the same. A quick check is that saving an address still returns RESULT_OK and closes the screen, and that an empty address still keeps it open.